BroadcastSender has collected several duplicate aliases for each operation, and callers use them inconsistently. Examples are from/get next to getInstance, register next to registerReceiver, and registerAction next to addAction. The class should offer one name per operation, and every caller, including CategoryDialog, should use it, so the API is easier to read and maintain.

In CategoryDialog, the delete path and the save path each get the sender through BroadcastSender.from. Both then call addAction for "com.lannotro.vendas.CHANGE_CAD_CATEGORIAS" and send the intent synchronously. from only forwards to getInstance, in the same way that get, registerAction, prepare, prepareAction, recordAction, sendBroadcast and sendIntent are thin wrappers around one canonical method, while registerReceiver and unregisterReceiver forward to register and unregister. Once the aliases go away, any caller still using them will not compile, so every call site has to switch to getInstance, registerReceiver, unregisterReceiver, addAction, log or send.

I keep the names that already hold the real logic: getInstance, addAction and log, plus registerReceiver and unregisterReceiver, which mirror LocalBroadcastManager. Behaviour does not change. Both dialog paths still queue the same pending action before sending, and delete still broadcasts even for unsaved rows. The other callers throughout the project still need a look. The real check is that the project compiles with the aliases removed. A test could confirm that the action is pending after addAction and cleared once a receiver calls log.